In the command processor and the Dagger factory that builds it, the injected dependencies have misleading names. The LegacyStore is called `serialNumber` and the PreferenceStore is called `ecp`. Anyone reading the migration logic has to keep working out which store is which. The names should match the types they hold, and behaviour should not change.

The factory holds two providers, `serialNumberProvider` for LegacyStore and `ecpProvider` for PreferenceStore. `get()` passes their values to `newInstance`, which calls the `CommandProcessor` constructor. Inside `CommandProcessor`, the migration path reads PRIMARY and SECONDARY through `serialNumber`, writes them through `ecp`, and then clears `serialNumber`. The names suggest a serial number and something called "ecp", but the types are a legacy key/value store and a preference store. That makes the "move values from the old store to the new one" flow hard to follow. I will rename everything after its type: fields, constructor parameters and `newInstance` parameters become `legacyStore`/`legacyStoreProvider` and `preferenceStore`/`preferenceStoreProvider`.

The factory is generated from the `@Inject` constructor, so its parameter names should follow the constructor's. I rename both together so they stay in step. The constructor's parameter order (LegacyStore first, PreferenceStore second) and all types stay the same, so callers of `newInstance` and the component wiring are unaffected. The obscure branch and counter logic stays as it is. A test should check that values still move from the legacy store to the preference store, that the legacy store is cleared afterwards, and that the factory hands each provider's value to the correct constructor argument.